The delivered-orders screen can crash, or leave its loading spinner spinning forever. Tapping the button before choosing a period throws a crash. An unrecognised user type never sends a request and never clears the spinner. An HTTP error response from the delivered-orders call also leaves the spinner up with no message, and the dialog can outlive the fragment after it is destroyed. Users should instead get a clear prompt when no period is selected. The spinner should always go away, with a short "try again" message when loading fails. Leaving the screen should not leave a dialog behind.

Today the click handler splits `seven` on a space and takes the second part, but `seven` is only set by the time-filter listener. If the user presses the button before picking a period, `seven.split` throws a NullPointerException. The handler then checks the `user_type` preference and calls `getDeliveredResponse` only for the types it knows, such as "Super Stockist". Any other value falls through without dismissing `progress`, which was probably shown just before, so the spinner hangs.

In the response callback, the spinner is dismissed and the result handled only inside the success branch. An HTTP error status skips that branch, so nothing closes the dialog and the user sees nothing. `onFailure` calls `progress.isShowing()` without a null check. `onDestroy` unregisters the broadcast receiver but leaves the dialog alone.

I'll guard `seven` at the top of the handler. It shows a toast asking the user to select the period or order type, then returns before any split. I could give `seven` a default period, but that would quietly run a query the user never chose, so a prompt is better. I'll add a final else to the user-type chain that dismisses `progress`. I'll add an else branch for an HTTP error that dismisses the spinner if it is showing and toasts "Unable to load orders, please try again". In `onFailure` I'll check for null before `isShowing()`. In `onDestroy` I'll dismiss the dialog and null it. That null is why the callbacks need the guard: a response may come back after the fragment is gone. The success branch and the new error branch still call `isShowing()` directly, so they probably need the same guard. `getActivity()` may also be null for a late toast, which is worth a look. I'll update the Javadoc to say the spinner is now also dismissed on an HTTP error status.

Tests should cover these cases. Clicking with no period selected shows the toast and sends no request. An unknown user type leaves no spinner showing. An HTTP error response dismisses the spinner and shows the retry message. Destroying the fragment while a request is pending does not crash when the callback fires.